The salon sign-in screen and the other routed activities carry a `Keep` annotation imported from inconsistent packages (`annotations`, `annotation`, `marker`, `i6`). They should all use the project's shared routing marker. The sign-in list should also use the adapter that lives in the salon module's own adapter package, so routing and keep behaviour are uniform.

Right now SalonSignAct is marked `@Keep` from a top-level `annotations` package, and its list adapter is a `SignAdapter` imported from a bare `adapter` package. Across the project the same `Keep` marker is imported from several unrelated places (`annotations`, `annotation`, `marker`, `i6`), so each activity hangs on an odd dependency rather than something in the base library. I will switch the activity to `BindARouter` from `com.bratezo.lib_base.annotation`. I will also point `adapter` at `SalonSignAda` from `com.bratezo.module_operate.ui.salon.adapter`. The `@Route` path stays the same, and so does the lazy adapter returned by `pageAdapter()`.

This only holds up if `BindARouter` keeps the routed activities alive under shrinking rules the way `Keep` does. That needs a look in the base library and the proguard config. `SalonSignAda` also has to match `SignAdapter`'s item type and behaviour. SalonAppointAct gets the same treatment with `SalonAppointAda`, and every other activity using a stray `Keep` moves to `BindARouter`. A release-build check should confirm that navigating to "/module_message/ui/salon/SalonSignAct" still works.